For the lowest three ranks (0, 1 and 2), the damage, HP and stat bonuses all come out the same, as if every one of them were rank 0. Each of these ranks should get its own damage, HP, strength/magic/defense bonus, the way ranks 3 and up already do. A character with no rank at all should get no bonus instead of the rank-0 one.

Today the rank comes from bacMinh(). In the damage, HP and csKL paths, ranks 3 and up read their own row from dame, hpTable, ptTable, mmTable and ddTable. Anything below 3 goes to DeFx.dameKL0(), DeFx.hpKL0(value) or DeFx.csKL0(stat, value). Going by their names, those helpers probably only return the rank-0 value. So ranks 1 and 2 never get their own numbers. A negative tier also falls into the below-3 branch, so a character with no rank probably gets the rank-0 bonus too.

I plan to give DeFx one array per stat for ranks 0 to 2 and index them by tier, keeping the tier-3 split. I am not folding ranks 0 to 2 into ThanFx's own tables, because those are offset by three. The DeFx side has to change as well. Any other callers of the KL0 helpers need a look before those helpers change or go away.

The damage and HP paths handle tier < 0 explicitly. Damage returns 0 and HP returns value unchanged. csKL now only enters the bonus branch for tier 0 to 5, so a negative tier reaches the same else branch as ranks above 5. I still need to confirm that branch suits an unranked character. The bonus <= 0 guard still leaves value untouched when a table entry is zero. The new arrays need at least three entries.

Tests should check tiers -1, 0, 1, 2 and 3 for damage and HP, and for stats 2, 3, 4 and some other stat in csKL.